In ChatBlockUsersAdapter, the request that unblocks a chat user is held in a variable named likeAndUnderstandRequest. The name seems to be carried over from unrelated code and misleads anyone reading or debugging the unblock flow. It should be renamed to describe what the request actually does. Behaviour must stay unchanged.

When the device is online, the unblock handler reads the user id at the given position and builds a POST StringRequest to the ChatsUsers/unblock_users endpoint. It then passes that request to AppController's request queue. The request itself is correct, but its local variable is called likeAndUnderstandRequest. That name says nothing about unblocking, and someone searching for the unblock logic could easily overlook it or mistake it for something else. I'm renaming it to unblockUsersRequest, which matches the endpoint it calls.

This is purely a rename. The URL construction, the listener, the params and the offline branch all stay exactly as they are. The variable is local to this method, so only two places need updating: its declaration and the call to addToRequestQueue. No other code refers to it. No new behaviour needs a test. It is enough that the project compiles and that unblocking still sends the same request.